The module no longer compiles because several Kotlin properties in the blend controller produce the same JVM method names. The paired properties hidden and isHidden, needReset and isNeedReset, and isOpenAnim and openAnim each produce two identical setters, and draftTag's getter also collides. Kotlin callers should keep using every current property name, with both names in each pair still sharing one value. Sibling classes hit the same kind of clash and need the same treatment.

Each pair in this controller is a plain property plus an alias whose accessors just forward to it. On the JVM, a Boolean var named isHidden gets the setter setHidden, which is exactly the setter of hidden. The same happens with isNeedReset against needReset. It also happens in reverse with openAnim against isOpenAnim, because both produce setOpenAnim. The getters differ (getHidden versus isHidden), so only the setters clash. draftTag's getter, getDraftTag, probably collides with another member of that name in this class or a supertype, which I still need to check.

Renaming the properties would break the tools that use these names in Kotlin, which is the whole reason the aliases exist. So I keep the Kotlin names and give only the clashing accessor a distinct JVM name. That is setIsHidden and setIsNeedReset for the is-aliases, openAnimTo for openAnim, and draftTagValue for draftTag's getter. The canonical property keeps its natural setter. Any Java caller that used to reach the alias setter by the old name would now reach the canonical one, and both write the same field, so behaviour holds. Java callers of getDraftTag still need a look, because that name will no longer mean draftTag. The same fix goes on the other classes' alias pairs and lazy delegates. A test should confirm the build succeeds and that writing either name of a pair is read back through the other.